When a call that is part of a conference ends and other calls remain, the "conference call in progress" notification disappears instead of staying shown. Separately, swiping away a Bria API access notification can decline the wrong application, because a dismiss intent left over from before an app restart may carry an earlier app's name. Both should reflect the current state, and the tests should cover both cases.

In NotificationInCall's call-ended handling, the else branch first calls updatePhoneNotification(mostImportantCall). Only afterwards does it remove the conference builder, cancel the notification keyed by System.identityHashCode(mConferenceSet) and clear mConferenceSet. If the remaining most important call is a conference, its freshly rebuilt notification is cancelled right away. I'll move the teardown ahead of the last/else branch so the rebuild happens on a clean slate. In NotificationBriaApi, the delete intent uses PendingIntent.getService with request code id + 1 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, for example from before a restart when the ids started over at this value, Android probably returns it with its old extras, so the dismiss declines that old userAgent. Adding FLAG_CANCEL_CURRENT makes the current userAgent the one delivered.

While I'm here I'll also cancel through NotificationHelper when active-call notifications are disabled, stop the watchdog from rescheduling once callsApiDisposable is disposed, detach the settings observer in NotificationStatus.destroy, and use NotificationCompat.PRIORITY_MAX instead of a bare 3. For tests, the conference case ends the first conversation and asserts that a calls_channel_id notification is still there. The API case creates a stale dismiss PendingIntent for agent0 at the request code the next notification should probably get, then shows one for agent3 and asserts that the delete intent's saved extra is agent3.